The generated fragment classes, such as AboutUsFragment and its siblings, call and override methods through one-letter names like `c.a`, `b`, `a` and `injectionHelper.a`. Their builders expose `a()` and pass a field called `a` as the arguments. Nobody can tell from these names what each call does. They also probably don't line up with the AndroidAnnotations interfaces these classes implement and extend. I want every fragment to use the library's real names for view lookup, view-changed notification and building, so the code compiles against the library and can be read and maintained.

Today `onCreate` calls `c.a(injectionHelper)`, keeps the result, and restores it with `c.a(context_)` after `super.onCreate`. `injectDependencies` calls `c.a((OnViewChangedListener) this)`. So `a` on the unclear class `c` is overloaded: one overload swaps the active notifier and the other registers a listener. The fragment overrides `b(int)` to look up views in `rootView`, returning null when `rootView` is null. It overrides `a(HasViews)` to bind fields such as `descriptionOne` and `backgroundImage` before calling `setupContent()`. `onViewCreated` triggers that binding through `injectionHelper.a(this)`. The builder's `a()` creates an `AboutUsFragment`, sets arguments from a field named `a`, and returns it as `AboutUsFragmentBase`.

The fragment implements `HasViews` and `OnViewChangedListener`, and the builder extends `org.androidannotations.api.builder.FragmentBuilder`. The `@Override` annotations therefore have to match the method names those types declare. I'm mapping each call to the library name it probably stands for. The notifier swap becomes `OnViewChangedNotifier.replaceNotifier`. Listener registration becomes `OnViewChangedNotifier.registerOnViewChangedListener`. The lookup becomes `internalFindViewById`, the binding callback becomes `onViewChanged`, the notify call becomes `notifyViewChanged`, the builder method becomes `build()`, and its arguments field becomes `args`. I'm not adding a local helper or an alias class for `c`. That would keep the mismatch hidden and still leave the overrides wrong. Using the library types directly is the only way the overrides line up.

Behaviour should not move. The null guard on `rootView` stays as it is. The save-and-restore order around `super.onCreate` stays, and `setupContent()` still runs last, after every field is bound. The casts stay identical. The overload split needs care: the call with `injectionHelper` and the call with `context_` both go to `replaceNotifier`, and only the call in `injectDependencies` goes to registration. Mixing those up would not compile, since the two calls take different argument types. `GetInTouchFragment`, `ConfirmEmailFragment`, `CardDeliveryAddressFragment` and the other generated fragments need the same edit. Callers that use `builder().a()` probably exist and have to switch to `build()`. I still need to search for those.

A test should check the following. `AboutUsFragment.builder().build()` returns an instance whose arguments are the builder's. After the view is created, `onViewChanged` has filled the five view fields before `setupContent` runs. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. Beyond that, the project compiling cleanly against the AndroidAnnotations API is the main check.